PostActivity registers itself as the SettingManager listener when its views are set up. If it is destroyed before a settings callback arrives, the singleton keeps a reference to a dead activity. That leaks memory and can deliver a callback to a finished screen. Clearing should stay correct when several instances overlap.

Right now initViews hands `this` to SettingManager.getInstance().setListener, and the only place that clears it is onBaseSettingSucceed. If the user leaves before that callback fires, the singleton keeps a strong reference to the destroyed activity, and a later callback would try to start an intent from a finished context. The obvious fix is to clear the listener in onDestroy. But a blind setListener(null) there is wrong if a second PostActivity has already registered itself, because the old one's onDestroy would wipe the newer listener.

SettingManager probably offers no way to ask who the current listener is, so I'm keeping a static field that records the last registrant. onDestroy clears the listener only when that field is `this`. onBaseSettingSucceed resets the field too, so a later destroy doesn't null anything. A test should check two things: destroying without a callback clears the listener, and destroying an older instance keeps a newer instance registered.